The data-binding classes in the app.vault.databinding package, CloudSyncBinding among them, refer to layouts, view ids, drawables and strings by raw integers such as 2131361980. These numbers mean nothing to a reader. They silently point at the wrong resource, or at none, once the resource table is regenerated. They also can't be found through the usual navigation or rename tools. Each binding class should refer to its resources symbolically by name. The view-to-slot mapping, the include setup and the behaviour on a full rebind should stay exactly as they are, so the classes stay correct and readable as resources change.

CloudSyncBinding builds its static tables with bare integers. IncludedLayouts(14) registers two "item_cloud_sync" includes at slots 4 and 5, and both point at 2131558487. VIEWS_BY_ID then maps ten view ids to slots 2, 3 and 6 through 13. In executeBindings, when the 0x10 dirty bit is set, leftItem gets an icon and a subtitle, again by raw drawable and string ids. The literals only stay correct as long as the generated resource table never shifts. Nothing ties a number to the name it stands for, so a reader has to look each value up by hand. Tooling can't catch a stale value either.

I'll import R from master.app.photo.vault. Then I'll replace every literal with its named constant: R.layout.item_cloud_sync for the includes, and R.id.capacity_layout, cloud_switches, actionBar, title, scrollView, image_cloud, text_cloud_title, text_cloud_desc, divider and progressBar in their present slot order. The icon becomes R.drawable.ic_cloud_upload and the subtitle R.string.import_waiting. I could also add a local table of named constants inside the class. That would only duplicate R and could drift from it in the same way, so referencing R directly is the better choice. Some ids (actionBar, title, scrollView, progressBar) recur in other binding classes such as SettingsFragmentBinding, MembershipPlansBinding and VaultHomeBinding. Those need the same treatment, so their shared ids resolve to one constant.

The hard part is getting each number-to-name pairing right. A single swap moves a view into the wrong slot, and the failure only shows as a miscast or null view when the screen runs. The slot numbers, the 0x10 condition and the order of setters before the child flush must stay untouched. A test should inflate the cloud sync layout through this binding. It should check that each field resolves to the expected view, that both includes inflate item_cloud_sync, and that a full rebind sets the cloud-upload icon and the import-waiting subtitle on leftItem.